The 3D viewer needs a regression test showing that a double right click on empty space in the canvas is ignored. Such a click hits no shape, so nothing should become selected and no error should occur. The current tests cover other viewer behaviour but not this case. The test should use the same window setup as the other viewer tests and should close its window afterwards.

The existing tests in ViewerTest get a Viewer from open(), drive it on the Swing event thread, and in a finally block dispose the frame returned by getFrame(). I want a new test in the same shape. The simplest way to produce a double right click is to get the Canvas3D through viewer.getView().getCanvas3D() and dispatch a synthetic MouseEvent to it. The event is MOUSE_PRESSED with BUTTON3_DOWN_MASK, button BUTTON3, a click count of 2, and coordinates 2,2, which is near the corner and probably clear of any shape in the loaded scene. Dispatching inside invokeAndWait means the listener's handling is probably finished before the assertion runs, unless the handler defers work to a later event. I prefer sending the event straight to the canvas over using java.awt.Robot, because it needs no real screen focus or pointer position and is less brittle.

The assertion is that getSelectionTool().getSelectedShape() is null afterwards, meaning a pick that finds nothing leaves nothing selected. If the handler threw an exception instead, the exception would most likely surface inside invokeAndWait and fail the test that way. I still need to confirm that open() shows a scene where that corner is empty, and that the selection tool starts with no selection. The imports this needs are assertNull, InputEvent, MouseEvent and Canvas3D.